The dashboard onboarding pager shows the wrong content while swiping. During a drag, the neighbouring page that slides into view shows the same title, description and illustration as the page being left, and then snaps to the correct content once the swipe settles. Each page should always show its own text and image, so that swiping looks smooth and users are not confused during onboarding.

Inside the pager's content lambda, the title, description and image are all looked up with pagerState.currentPage, indexing OnboardingTitleRes, OnboardingDescriptionRes and OnboardingImageRes. The pager composes more than one page at once while a drag is in progress: the visible page and the one entering from the side. Every composed page reads the same currentPage value, so they all render identical content. currentPage only changes partway through or at the end of a swipe, and that is when the content jumps.

The fix is to use the page index that the pager passes into the content lambda. I name it page and use it for all three lookups, so each composed page reads its own resources whatever the current scroll position is. I do not try to keep pagerState.currentPage and adjust it with currentPageOffsetFraction, because that is more complex and still wrong for pages further away. The page indices should stay within the bounds of those arrays as long as the page count matches the enum sizes. I should check that the count is set from the same enums. A UI test should drag part of the way between two pages and check that each visible page shows its own title and image.